GameSession computes title, body and small line heights itself, reading UiDraw's fonts and falling back to fixed scaled sizes. The editor select screen needs the same measurements. The line-height logic should exist in one place, so the two screens cannot drift apart in how they lay out text.

Right now lineHeightTitle, lineHeightMedium and lineHeightSmall in GameSession each read one of UiDraw's fonts (titleFont, bodyFont, smallFont). Each takes the ceiling of getLineHeight, or falls back to UiDraw.scaled of 22, 17 or 13 when that font is null. EditorSelectScreen probably measures text too. Two copies of this rule are a drift risk: one side's fallback or rounding could change without the other. I will have GameSession delegate to EditorSelectScreen.titleLineHeight, bodyLineHeight and smallLineHeight. That keeps GameSession's public static methods in place, so existing callers do not change.

I still need to confirm that EditorSelectScreen's versions use the same null fallback and ceiling rounding. Otherwise GameSession's layout shifts before fonts load. If they do not exist yet, they have to be added with exactly this behaviour. The BitmapFont import in GameSession may become unused and should be checked. A test should pin that the results match with fonts loaded and in the fallback case with no fonts. The AllianceTest cleanup alongside this is a helper refactor that also changes two tests from press(m, view, 24, "fra") to press(m, view, 24, 0, "fra").